The profile screen's tests do not cover the Appearance row. Tapping it should open the appearance screen, and a broken launch target or a wrong row id would go unnoticed. A test should confirm that tapping Appearance on the profile starts the appearance screen.

ThemeProfileFragmentTest already drives the profile fragment through a content-server stub. Its tests check which owned wallpapers the favourites list shows, and there is probably a clickOnProfile helper that taps a row by id and returns the Intent that gets started. The Appearance row, R.id.appearence (the misspelled id the layout uses), has no coverage, so nothing shows that it leads anywhere. Similar gaps are being closed in the launcher settings tests, where the page transition row gets a test of its own.

I'd rather reuse clickOnProfile and compare the started component's class name to AppearanceActivity::class.java.name than write a new tap path. That means importing AppearanceActivity from the common viewlib. Using !! on component is fine because an implicit intent should fail the test. The test pins down only the destination activity, not any extras.